The HID activation screen implements its host contract through a callback interface and key-API type whose names are unclear, and its overrides are single letters such as d, n, h and o. Nobody can tell from this screen what each callback means or when the fragments call it. Back handling also goes through a handler that does not match the activity's own back dispatcher. I want the screen to implement the readable session contract that the keys-list fragment already uses, with descriptive callback names, and to route back presses through the standard dispatcher. Behaviour must not change.

Today the activity implements g.i.a.a and holds a lorvoTor field typed as g.i.a.c.c. Its overrides are getLorvoTor, d, n, h and o, and their meaning only shows in their bodies. getLorvoTor returns lorvoTorApiFactory.lorvoTor. d returns lorvoTorApiFactory.d(), which is the reader or scan settings. n reports whether lorvoTor.isEndpointSetupComplete is true and turns an OrigoLorvoTorException into false. h shows a fresh HidActivationFragment. o opens HidSuccessDialog with the affiliation-success tag. onBackPressed calls backPressHandler.onBackPressed() and then finish().

HidKeysListFragment already types its host as Session. I'll make this activity implement that same contract instead of g.i.a.a, and use LorvoTorApi2 for the field and for getLorvoTor's return type. d becomes getReaderSettings, returning ScanConfigHolder. n becomes isValid, h becomes reset, and o becomes close. The bodies stay as they are, including the factory's own d() call. I'm renaming inside the existing shape rather than adding a wrapper or adapter, because a thin translation layer would keep the unclear names alive. Whether Session's members match these names and signatures exactly still needs a look.

Several edge cases need care. isValid must still swallow only OrigoLorvoTorException and return false. Other exceptions, and an uninitialised lateinit lorvoTor, would still escape, and I'm not widening that. In onBackPressed I'm switching to onBackPressedDispatcher.onBackPressed() before finish(). I should confirm that the dispatcher's fallback does not call back into this override and loop. My expectation is that it falls through to the framework's default, but that needs checking. Every caller that used h, o, n or d on the host, in HidActivationFragment or elsewhere, has to move to the new names.

Tests should pin down the following. isValid returns false when isEndpointSetupComplete throws OrigoLorvoTorException, and it returns the flag otherwise. reset places a HidActivationFragment. close shows HidSuccessDialog under the same tag. getLorvoTor and getReaderSettings hand back the factory's objects. A back press finishes the activity exactly once, without recursion.